The report activities are written against older helpers. Intent reading, route launching and the untyped BaseActivity each appear in a slightly different form in every screen. PurchaseReportActivity still relies on ext.getCallType, ext.getDate and the context.map route DSL, and it extends the non-generic BaseActivity with a plain ViewBinding. I want this screen moved onto the same shared conventions that the other report screens are adopting: a typed binding base class, one common way to read the type and date extras, and one common navigation call. Behaviour must stay the same.

At present PurchaseReportActivity extends the untyped BaseActivity, and createBinding returns a bare ViewBinding. initView reads the type through intent.getCallType, falling back to CallType.Report.type both when the extra is missing and when there is no intent. It reads "key_date" through getDate. The Launcher builds its route with context.map and a reportQueryParams block. The sibling report activities (OperatingStatement, InComeReport, CostReport, PurchaseReportTab) are each moving to some of BaseActivity<Binding> (BaseListActivity<Binding, ...> for CostReport), util.typeExtra, ImageLoadUtil.getDateExtra and ImageLoadUtil.navigate. This file has to follow so that it compiles against the same base and helpers.

The plan is to parameterise the class as BaseActivity<ConstraintTabTitlePagerBinding> and have createBinding return that concrete type. The type is then read with typeExtra(CallType.Report.type), keeping the elvis fallback, because the intent may be null. For the date I wrap the call as intent?.let { ImageLoadUtil.getDateExtra(it, "key_date") }, which keeps the key unchanged. The launcher becomes ImageLoadUtil.navigate with the same route string and a ReportQueryParams(type, null). I need to confirm that the second constructor argument is the date and that passing null matches the old behaviour, since the old DSL only set type. The existing cast of binding to ConstraintTabTitlePagerBinding? is now redundant, but it is harmless and I leave it. titles loses its private modifier, in line with the same change in the sibling activities. The KDoc on launch should name typeExtra.

Tests should pin down three things. A launch with no type still opens on the Report type. "key_date" still reaches the fragments. The tab order still matches titles, with daily at index 0 and monthly at index 1.